The owner civility titles (male, male child, female, female child, couple, default) have no entries in AccountTitleStrings, which already re-exports the weather icons and labels from the common module. Callers that pick an owner's title resource need a single place to look those ids up, so the title resources should be exposed there too.

AccountTitleStrings is a final class of int constants, each pointing straight at an id in fr.lorveto.android.common.R, either a drawable such as ic_weather_clouds or a string such as weather_sun_label. Nothing in it covers the owner titles, so OwnerNameFormatter.getTitleResource, which the comment I am adding names as the consumer, probably has to reach into the common R directly or has nothing to reference. I am adding six aliases in the same style: owner_male, owner_male_child, owner_female, owner_female_child, owner_couple and owner_default. Each is a plain copy of the common R.string id, which keeps a single source for every resource id.

The matching string resources have to exist in the common module, and the formatter still needs a look so it returns these constants. A test should check that each title case, including the fallback to owner_default, resolves to the expected id.